Several activities pass raw integers as result codes, such as -1 in ShoppingListActivity's back button, its "select leader again" button and its hardware back key. Readers have to know that -1 means success. The calls should state their intent through the framework's named result codes, so the code is clear and consistent across the app.

ShoppingListActivity ends itself in three places: the myproject_back click, the select_leader_again click, and onKeyDown for KEYCODE_BACK. Each one calls setResult(-1, intent) with an empty Intent and then finish(). The framework defines -1 as RESULT_OK, so the behaviour is correct, but the literal hides that meaning. The same pattern shows up elsewhere. RegisterPhotoActivity calls setResult(-1). Several onActivityResult handlers compare resultCode against -1 or 0 and carry comments explaining what those numbers mean.

I'll swap each literal for RESULT_OK, which these classes inherit from Activity, so no import is needed. Adding a local constant would only duplicate the framework's, so I'm not doing that. Behaviour doesn't change: the same value is returned, the empty Intent stays, and the roll_down transition on the back key is untouched. In the other files the receiving checks should use RESULT_OK and RESULT_CANCELED too, and the comments that only translate the numbers can go. A test only needs to confirm that the caller still receives RESULT_OK from each exit path.